In the StackOverflowViews test, a failure while setting a database parameter is logged, but the record of earlier changed parameters is then thrown away. The test carries on as though nothing went wrong. The cleanup's restore step is also skipped whenever dropping the test user throws. Changed parameters should always be put back, and a failed parameter change should stop the test.

Right now, when setNewDatabaseParameter catches a failure, it adds a global message and then clears mDatabaseParameter. Any parameters that were already changed are forgotten, so restoreOldDatabaseParameters has nothing to undo, and the database is left altered. The test also keeps running after the failure. In cleanUp, restoreOldDatabaseParameters sits inside the try, after the drop of testUser. If the drop or anything before it throws, control jumps to the catch and the restore never happens.

My plan is to stop clearing the map in the failure path and rethrow as a RuntimeException that wraps the original exception, so the test fails visibly. I will move the restore call into cleanUp's finally, after the statement is closed and the DBA connection is committed and closed. That way it runs no matter how the drop turns out. I should probably check that restoreOldDatabaseParameters opens its own connection and does not reuse the closed DBADatabaseConnection. A test should cause one parameter to fail after another has been set and confirm that the earlier one is still restored.